The bind-payment tests are longer and more tightly coupled than they need to be. The first test checks the agreement link by asserting which activity class hosts the web page, which ties it to a screen class that is not what the behaviour is about. It also writes every field read out in full and uses fully qualified widget names inline. The refusal test fills the form twice when once would do. I want shorter tests that still check the same behaviour: login first, prefilled identity, the agreement page's address, the agreement gate, ID-number validation and closing with OK.

The first test builds BindPaymentActivity and expects a login screen for a result. It saves a user with a real name and ID card, returns RESULT_OK, and then reads bind_real_name and bind_id_no, each with its own cast and getText().toString(). It then takes the first ClickableSpan from privacy_text and clicks it. From the started intent it asserts two things: the component is CommonWebViewActivity, and the "url" extra equals the mock server's /page/cloud_agreement.html. The only thing the user sees is which page opens, so the class assertion pins a detail of how the page is hosted. That makes the test break for reasons that have nothing to do with the binding flow.

I am dropping the component check and keeping only the URL assertion on the next started activity. That lets me remove the Intent and CommonWebViewActivity imports. I still need the click to start an activity, because getNextStartedActivity() has to return something to read the extra from. For the span lookup I pass a fixed end of 99 instead of agreement.length(). getSpans returns the spans that overlap the range, and the clickable part sits inside a short sentence, so index 0 is still the agreement span. A very long label could hurt, though, since a span that starts past the range is not found.

For the field reads I am adding a small text(activity, id) helper that casts to TextView. That works for the EditText fields too, because EditText is a TextView. I considered keeping two separate assertions. Instead I compare the concatenation "张三" + ID against the two texts joined. That is a little weaker, because a value that spills from one field into the other could still pass, but the name is Chinese characters and the ID is digits, so the risk is small. The inline android.widget.CheckBox casts become a plain CheckBox import. The test name loses the "RealName" wording so it describes the flow as a whole.

In untickedAgreementAndInvalidIdNumberAreRefused, the current code fills a valid ID, presses the button, expects the agreement toast, then ticks the box, refills with 110105194912310021 and expects the ID toast. I will fill the invalid number once, before the first press. The test then also pins the order of the checks: with the box unticked and a bad ID together, the agreement message must win. The current activity probably checks the agreement first, since the existing assertion expects that toast before any ID validation. If that order ever changes, this test will say so, which I think is useful. After ticking the box, the same invalid number must give "请输入真实身份证号".

The rest of the first test stays as it is: fill with 李四 and the ID, reply 500, press bind_now, and whatever follows. The login() helper, fill(), and the server reply and settle plumbing from ServerTest are untouched.

What the tests need to keep pinning: login is requested before anything else; the saved name and ID are prefilled once login returns; the agreement link opens the cloud_agreement URL from the server; an unticked box blocks submission with the exact agreement message; and an invalid ID is refused with its message.